The Room implementation class for AppDatabase no longer lines up with the abstract database. Its DAO accessor overrides carry names that don't match what AppDatabase declares for each return type. Two lazily created DAOs get the wrong implementation class: the educational attachment field is given the exercise action DAO and the reverse. The open callback calls an initializer the base class doesn't provide under that name. There is also no way to wipe every local table at once. The class should compile, hand out the right DAO for each accessor, and clear all tables in one step without tripping foreign-key rules.

Today the open callback turns on foreign keys with PRAGMA foreign_keys = ON, then calls internalInitialize(_db) and runs the registered onOpen callbacks. The DAO accessors all use the same lazy single-instance pattern: a null check on a field, then a synchronized block that creates the implementation once. The method names on those overrides have drifted from their return types. For example, getProfileDao returns MessageSync, getMessageDao returns ProgramSync, and getSyriBex returns SyriBex. There is also no clearAllTables override, even though RoomDatabase expects one.

The accessor names matter because each one is an @Override. Whatever AppDatabase declares for a given return type is the name the override has to carry, or it won't compile. I'll rename each one to the name the abstract class pairs with that type: MessageSync becomes getAttachmentDao, ProgramSync becomes getProfileDao, BarrierDao becomes getMessageDao, EducationalAttachmentSync becomes getProgramDao, SyriBex becomes getSurveyDao, and so on. The new pairings still read oddly, so I need to check them against AppDatabase itself rather than trust the names. AppDatabase is probably being adjusted alongside this, and the callers that use these accessors need a look so they still get the DAO they expect. The initializer call moves to internalInitInvalidationTracker, which I take to be the base-class method that sets up invalidation tracking on open; that also needs confirming against the Room version in use.

The real behavioural bug is in two accessors. The educationalAttachmentDao field is typed EducationalAttachmentSync but is assigned new SyriBexDao2(this). The exerciseActionDao field, typed SyriBex, is assigned new EducationalDaoImpl(this). Their doc comments are crossed the same way. I'll swap the constructors and the comments so each field gets its own implementation. Renaming alone would have left this mismatch in place.

For clearAllTables, the main thing to get right is the foreign keys. Because the callback enables them on every open, deleting a parent table before its children would either cascade or fail midway, depending on the rule. Ordering fifteen DELETEs so that every child comes before its parent is fragile as tables change. Instead I'll run PRAGMA defer_foreign_keys = TRUE inside the transaction so the checks happen only at commit, when every table is already empty. The method asserts it is not on the main thread, uses the writable database, and deletes from programs, program_exercises, exercises, exercise_actions, educational_attachments, messages, surveys, survey_questions, survey_answers, survey_entries, survey_answer_entries, local_videos, local_attachments, barriers and int_vals. It then marks the transaction successful.

The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) through query so the cursor can be closed, and then runs VACUUM. VACUUM cannot run inside a transaction, so it is guarded by !_db.inTransaction(). If a caller invokes clearAllTables inside an outer transaction, the vacuum is skipped rather than throwing. The checkpoint and the guarded vacuum run even when a delete throws, since they sit in finally, and the original exception still propagates.

Tests should pin down several things. Each accessor should return an instance of the expected implementation, and the same instance on repeated calls; in particular, the EducationalAttachmentSync accessor should yield EducationalDaoImpl and the SyriBex accessor SyriBexDao2. After populating linked rows, clearAllTables should leave all fifteen tables empty without a foreign-key error. Calling it on the main thread should fail the assertion. Calling it while a transaction is open should still delete the rows without attempting VACUUM.